The home screen's module tests don't check where the editor-recommendation and look-list titles lead. Tapping the editor's pick should open the series detail page for the series code the server sent. Tapping the look module should open the LOOK tab. These navigations need regression coverage.

The existing home-module tests build a MainActivity with modules through homeWithModules and locate individual fragments with module(main, ...). Nearby tests assert navigation and state, such as getBarcodeYN and the current fragment being MainHomeFragment. Nothing yet checks the title clicks of EditorRecomFragment or LookListFragment. I'll add one test that calls clickTitle(null) on each and reads Robolectric's next started activity.

For the editor module, the target should be SubWebViewActivity with a "URL" extra. I won't hardcode a series code. I'll pull getSeriesCd from MainDataHolder's editor recommendation so the test pins the link to the server data, built on ServerConfig.BASE_API_URL plus the seriesDetail path. For the look module, I expect MainActivity relaunched with "LOOK" as the linkUrl extra. I should confirm both fragments accept a null view in clickTitle.